The protocol request classes fill their JSON bodies with an inherited helper, put(jsonBody, key), repeated for every field in each init block. This reads awkwardly next to the rest of the Kotlin code, which is moving toward receiver-style calls and property access. NoticePopupSettleBill and its sibling request classes should build their bodies in the same idiomatic style as the rest of the code. The keys sent, their order and the request behaviour must not change.

Today the init block of NoticePopupSettleBill calls put(jsonBody, HiveKeys.KEY_...) fifteen times, from KEY_appid through KEY_analytics_id. It probably goes through a helper on the Provision base class or a shared request base that fills in each key's value. The other request classes, such as MetadataInitInteraction, CustomAuthSignInIdp and the Device* family, follow the same pattern. The cleaner form is a Kotlin extension, so each line reads jsonBody.put(key) with the JSONObject as receiver. I'll take the extension over per-class rewrites that look values up inline, because it keeps every call site to one line and the lookup logic in one place.

In this file the work is mechanical. I keep the same fifteen keys in the same order and touch nothing else. The extension has to resolve to the HiveKeys-aware version and not to JSONObject's own put overloads. I should check that the extension is visible from each class's package and that no call with a single key argument quietly binds to a member method. Other files in the same sweep switch to property syntax, such as HiveTime.isSetBaseTime and coreRequest.url and method. Those depend on matching declarations elsewhere, which I still need to look at. A useful test builds a NoticePopupSettleBill, checks that jsonBody holds exactly the expected keys, and compares the values with what the old helper produced.